StackElementInfo, like many classes across the app, calls opaque helpers such as `d.a.a.a.a.b_2.b(...)` and `f.a.a_2.j(...)` for toString and logging. Nobody reading the code can tell what these do. Calls should go to clearly named reflection-toString and logging APIs, keeping the current behavior.

In StackElementInfo, toString passes `this` and a style constant `c_2.arq` to `b_2.b`. In the failure branch of the matching method, it passes "[GroupsHolder] match" and the stack string to `f.a.a_2.j`. Sibling classes (BaseModel, CardBlock, CompositeBlock) are being moved to Commons Lang's `ToStringBuilder.reflectionToString` with `ToStringStyle.SHORT_PREFIX_STYLE`. The same pass maps `j` to `LogRouter.error`. Here I use the two-argument `reflectionToString` overload, because this class never passed the extra flag and stop-class arguments. The match failure logs at error level, consistent with the other `j` call sites.

I use fully qualified names rather than imports, matching the nearby inline-call style and keeping the edit local. The output format should stay as it is, provided `arq` really corresponds to short-prefix style. That mapping needs a check. A test could assert that toString starts with "StackElementInfo[" and lists the fields. A second test could assert that an unmatched stack string reaches the error log.